Several names in the user-info edit screen say the wrong thing, and they are confusing whoever maintains it. The field that holds the highlighted birth year is named as if it held an age. The handler that opens the avatar-change dialog is named after a settings/share dialog. The method that only records the chosen picture file is named as if it compressed the image. I want these names to match what the code actually does, with no change in behaviour, so that the birthday picker and the avatar flow can be read without tripping over misleading names.

The birthday picker keeps its state in `select_age`, which starts at 1990. The doc comment above it already says it holds a birth year, not an age. The adapter's getView overwrites it with `position + 1900 + 1` when it draws the highlighted row. The confirm button shows `year_str - select_age` as the age, and `click_position` is worked out as `year_str - select_age - 1901`. Every use but the `click_position` initializer, which subtracts it as an age, treats the value as a year. The comments keep having to explain that mismatch, and it could mislead someone into storing an actual age there. I am renaming it to `select_year` and rewording the comments in the confirm handler, the item-click handler and the setSelection call so they refer to the new name.

Clicking `mycenter_edit_header` calls `openSettingShareDialog`. That method inflates `modify_head_dialog`, so it opens the avatar-change dialog, not anything about settings or sharing. I am renaming it `openModifyHeadDialog` to match the layout it inflates. It is private, so the click switch is the only caller I need to update. I will still grep the file for other calls.

`compressImage(String path)` builds a `File` from the path inside a try block, and the comments at both call sites already call this "记录图片文件", i.e. recording the image file. From its use, it probably assigns `phont_file`, which the callers then pass to `startPhotoZoom`. Nothing in it appears to compress anything. I am renaming it `recordImageFile` and updating the gallery-result call (`this.compressImage`) and the camera-result call. Before I do that, I need to confirm that the parts of the body I'm not looking at closely really do no compression. Unlike the other two, this method is public. It should be searched for across the project, in case another class or a reflection-based hook calls it by name.

I considered leaving the names alone and relying on the comments. That is what the code does today, and it has not helped: the `select_age` comment has to argue against its own identifier. Another option was to make `select_age` really hold an age, which would mean changing the confirm arithmetic and the position formula. That is a behaviour change with off-by-one risk around the 1900/1901 offsets. A plain rename gives the same clarity and leaves all of that arithmetic alone.

The field initializer for `click_position` reads `select_age`, so the field declared just above it has to be renamed in the same edit, or the class won't compile. The offset expressions stay exactly as they are. The strings passed to `StatiesUtil.userInfoEditPageItem`, such as "mycenter_edit_header", are analytics event names and I leave them unchanged. The Chinese comments stay too.

Nothing observable should change, so the check is a regression one. With no saved birthday, opening the age picker should still highlight the row for 1990. Picking a row and confirming should still show the current year minus the picked year. Tapping the header should still open the modify-head dialog. Picking from the gallery or the camera should still go to the crop screen with the chosen file. A full build will catch any call site I missed.